PageTrackingTest gives different results depending on which test classes run before it in the same JVM. An earlier class's app start leaves its tracking store open, with its records still in it. This test should start from a clean tracking state every time, however the suite is ordered.

Right now setUp in PageTrackingTest gets the Robolectric application, registers RouteTables, initialises ARouter and builds an IAppInfo stub. It never checks whether tracking is already running. Another test class that starts the app earlier in the same JVM probably leaves the track DAO open, with its records. Those leftover records can then show up in this class's assertions, so the result depends on class order.

Right after getting the application, before routing is registered, I'll check DaoManager.getTrackDao(). If it is non-null, I'll call AppTracking.stop() so the leftover store is closed. When the DAO is null, as it is when this class runs first, nothing changes. The stop call may throw a checked exception, so setUp now declares throws Exception. I assume stop clears or releases the DAO so this class can reopen a fresh one, but that still needs a look. To check the fix, I'd run this class after one that starts the app and confirm its tracking assertions see only its own records.